The read methods in AbstractJaxbParse all carry the same clutter. Each one declares a Document and a T up front and sets them to null. It puts a misplaced @SuppressWarnings("rawtypes") on the local T, then assigns into the locals inside the try only to return them straight away. The six overloads (read, readClassPathResource and the string-based ones) are harder to read than they need to be, and the stray annotation suggests a warning that doesn't exist. I'd like these methods tidied so that each reads as straightforward straight-line code. Behaviour, exceptions and method signatures must stay the same for callers.

Every read-style method in AbstractJaxbParse follows one pattern. It declares `Document document = null` and `T t = null` above the try block, and the `T t` carries `@SuppressWarnings("rawtypes")`. Inside the try it assigns the parsed document, sets the binding from either `getClassParser().decode(clazz)` or `getXmlParser().decode(bindingFilePath)`, casts the result of `mappingDecode(document.getRootElement(), getBinding().getStart())` to T, stores it in `t`, and returns `t` on the next line. Neither local is used after the try. Every catch branch throws a JaxbException, so the null defaults are never observed.

The early null declarations are a habit, not a need. The "rawtypes" suppression on a generic local is simply wrong, because T isn't a raw type. The warning that actually matters is the unchecked cast, and the method-level `@SuppressWarnings("unchecked")` already covers it. So I want to move the `Document` declaration to where it is first assigned, inside the try. I'll drop `t` entirely and return the cast expression directly. The method-level unchecked suppression stays where it is.

I'm choosing this over a larger refactor, such as pulling the repeated "parse, set binding, map" sequence into a shared helper. A helper would also touch the order of side effects, and it would change how each overload's particular catch clauses line up. The file's own comments point out that ordering matters. The binding path goes through `ClassUtils.getURL(bindingFilePath).getPath()` before the XML is opened so that a bad binding path fails first. I want to keep that sequencing exactly as it is in every binding-file overload: binding path resolution, then XML reading, then `setBinding`, then mapping. Inlining the declarations keeps each statement in its current place and only removes the dead scaffolding.

There are a few edge cases to check. The string-based variants return null early when `StringUtils.isEmpty(xmlString)`. That guard sits before the try and isn't affected. Scoping `document` inside the try is fine because no catch or later code reads it. In the class-based `read` and `readClassPathResource`, the `setBinding` call still happens before `mappingDecode`, so `getBinding()` returns the freshly decoded binding just as before. The catch clauses for FileNotFoundException, DocumentException, IOException and the trailing Throwable stay untouched. The streams opened via `new FileInputStream` or `openStream()` were not closed before, and I'm not changing that here.

Nothing else should need to change. Signatures, generic bounds and thrown exceptions are identical, so implementations of JaxbParse and callers compile as they did. I should still confirm that no subclass relied on anything here, which is unlikely since these are all locals.

Tests should pin down the observable behaviour of each of the six entry points. Each should map a known XML to the same object graph through both a class binding and a binding file. The string overloads should return null for an empty string. A missing xml file should surface as a JaxbException. A malformed document should surface as a JaxbException. For the binding-file overloads, an invalid binding path should fail before any attempt to read the XML. If existing tests already cover these, rerunning them is the main check. If they don't, adding at least the null-for-empty and exception-wrapping cases would guard the parts most likely to drift.